The revoke-record list adapter still uses its own fast-click guard and an older clipboard call, while other screens are moving to one shared click-throttle helper. The names are also confusing: `isFastClick` returning true means the tap should go ahead. The adapter should use the shared helpers and keep its behaviour: copying the order number and opening the commodity detail each happen once per rapid tap burst.

Right now `copyOrderSn` and the `llCommodity` click listener both call `FastClickUtils.isFastClick(500)` and only act when it returns true. So true means "allowed", which is the opposite of what the name says. The copy goes through `ClipboardUtils.copy(this.context, model.getOrderSn())`. Other screens are moving to `ClickUtils.canClick(...)`. `VerifyResultActivity` drops `ClickIntervalUtils.isFastClick(300)`, and `ContentItemAdapter` replaces `ClickUtils.isFastClick(1000)`. I want this adapter on the same helper so there is one throttle utility with a name that reads correctly at the call site. I will also switch to `ClipboardUtils.copyText`, which is probably the consolidated clipboard entry point.

I keep the 500 ms interval and the positive `if` for both handlers. `canClick` returning true should line up with the old `isFastClick` meaning, but I still need to check that its return sense really matches. I also need to check whether it keeps one shared timestamp. If it does, a copy tap followed at once by a commodity tap could suppress the second. A test should confirm three things: a double tap inside 500 ms copies the order number once, a tap after the interval copies again, and the commodity tap still navigates with `getCommodityId()`.